The default-arguments constructors across request, response, UI-state and enum types take a trailing marker parameter of an unclear type, `com.microsoft.clarity.Gk.l`. They should use Kotlin's standard `DefaultConstructorMarker` instead, so their signatures match what Kotlin callers expect and read clearly.

Today `GetCategoryRequest` has a synthetic constructor taking `num_records`, `page`, `search`, a bit mask and a final marker typed as `l`, imported from `com.microsoft.clarity.Gk`. The marker is never read. The only logic is that bit 4 of the mask replaces `search` with an empty string before forwarding to the three-argument constructor. The trouble is only the marker's type: it does not say what it is for, and it probably does not match the `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin emits for default-argument constructors. Because of that, callers passing a null marker may not resolve against these signatures.

I am swapping the import and the parameter type to `DefaultConstructorMarker` and leaving the mask handling alone. A local alias or wrapper type would only keep the unclear name around. The same swap is needed in every class that shares this pattern, including `LoadingState.Companion`, and `InternalNoteUiState`, where the type alone is written fully qualified. A test should check that a mask of 4 yields an empty `search` while `num_records` and `page` pass through unchanged.